On the hotel (accommodation) expense standard screens, the prices are mislabeled. A level set to "all cities" (standard 0) shows the first-tier city price as its all-city price. A level set "by city tier" (standard 1) shows the all-city price on its first-tier line. The values the server sends for all-city and first-tier stay in different fields, but the screens read them the other way round. Users therefore see the wrong hotel limit for their level. The all-city label should show the all-city price, and the first-tier label should show the first-tier price, in both the standard details list and the expense-type standard list.

In StdDetailsAdapter today, standard 0 puts allcity_price on holder.all next to getHousePrice1(). Standard 1 puts onelevelcity_price on holder.one next to getHousePrice0(). ItemExpenseTypeStdAdapter does the same: standard 0 builds the all-city text from housePrice1, and standard 1 starts its multi-line content with housePrice0 as the first-tier price. A comment there already notes that another case shows housePrice0 for the all-city label. So housePrice0 is the all-city price and housePrice1 is the first-tier price, and these two reads are swapped. Tiers two and three already read housePrice2 and housePrice3, and the Hong Kong, Macau and Taiwan line reads housePrice4, which fits this numbering.

The fix is to swap the two getters at both places in both adapters. The comments that recorded the old mapping "exactly as written" also go, because they would now be false. I am not renaming the entity fields or remapping them in parsing, because the server's field names already match the numbering and the other cases use them that way. The gap where other standard values leave tv_content unchanged stays as it is; this change is only about the two price fields.

The test fixture in TravelPolicyTest gives the standard 0 P5 entry housePrice1 of 300, so it depended on the bug. It changes to housePrice0. A new test replies to Std/GetHotelStandardUserLevel with two levels, one standard 0 and one standard 1, each with housePrice0 300 and housePrice1 500. It opens StdDetailsActivity and lays out its list. It then asserts that "all-city price 300 yuan" and "first-tier price 500 yuan" both appear. Different values in the two fields make a swap detectable.